Asset history should never hold more revisions than the configured maximum. Today pruning only happens when the stored count equals the cap exactly. If the count ever goes above it, for example after the limit is lowered, nothing is pruned and history keeps growing.

At the moment, when a revision is saved, DBAssetHistoryService streams the existing revisions by "orig_id". It deletes the single oldest one only when existingRevisions.size() == maxHistoryRevisions. That equality check is the bug. Once the count is above the cap, the condition is never true again, so no revision is deleted and each save adds one more. Switching to >= alone is not enough, because deleting one document when the count is over the cap would still leave too many. So I sort by revision ascending and delete the oldest size − max + 1. After the new save, the count then equals the cap exactly. I add 1L so the final addition is done in long for the stream's limit.

Some edge cases. Below the cap, nothing is deleted. At the cap, one is deleted, which matches today's behaviour. I'm assuming maxHistoryRevisions is positive. A zero or negative cap probably needs checking separately. Tests should cover three cases: saving at the cap removes exactly the lowest revision, saving when the count is several over the cap trims it to the cap with the lowest revisions gone, and saving below the cap deletes nothing.